The design module's dp-to-pixel helpers are moving from the IntExtension and FloatExtension objects to extension functions called as dpToPixel() on the value. Callers such as this grid spacing decoration still use the object-style calls and must switch so the app keeps compiling and spacing stays the same.

GridItemSpaceDecoration converts its spacing lazily. horizontalItemSpace runs IntExtension.dpToPixel on horizontalSpacing / 2, and verticalItemSpace runs it on verticalSpacing only when that is non-null. The dp helpers in com.jalsalix.design.extensions are becoming extension functions, so I call (horizontalSpacing / 2).dpToPixel() and it.dpToPixel() inside the let. I also swap the IntExtension import for the dpToPixel import. I keep the parentheses around the division so the conversion still applies to the halved value and not just to the 2. I keep the lazy delegates and the nullable handling as they are, and a null verticalSpacing still gives null.

The same rewrite is needed in the other decorations that used IntExtension or FloatExtension. That includes a second GridItemSpaceDecoration, the pager indicators and the divider, where the Float overload is involved too. I should search the project for any remaining IntExtension or FloatExtension callers. A test should confirm the offsets are unchanged, for example that a horizontalSpacing of 5 still converts 2dp per side.